The V1 home screen still builds on the old home video base class and overrides its getter-style hooks for the video resource, player view and "Try it now" button, and it reads and writes the shared player through getter and setter calls. The home screens now share a common base that exposes these as properties. The V1 screen needs to move onto that shared base so it builds again. Its video, player hookup, button action and player release must behave exactly as before.

Right now `HomeV1Fragment` extends `HomeVideoFragment`. It overrides `getVideoResUri()` to return `R.raw.home_animation`, and `getPlayerView()` and `getBtnTryItNow()` to return views from `binding`. In `onStart` it attaches the player by calling `getSimpleExoPlayer()`. `releaseExoPlayer` releases that player and clears it with `setSimpleExoPlayer(null)`. The shared base, `BaseHomeFragment`, probably declares `videoResUri`, `playerView` and `btnTryItNow` as overridable properties and `simpleExoPlayer` as a mutable property, so the old overrides no longer match anything. `HomeFragment` gets the same conversion, and in it `HomeFeatureAdapter` is now built with `onClick` and `onItemClick` now takes a non-null `View`.

I could keep the old base next to the new one, but that leaves two copies of the same player logic. Instead I switch the superclass and turn each override into a property. `playerView` and `btnTryItNow` must use custom `get()` getters, not stored values, because `binding` is null when the fragment is constructed and changes over the view lifecycle. Each read has to see the current binding. In `releaseExoPlayer`, assigning `simpleExoPlayer = null` after `release()` keeps the existing guarantee that a second call does nothing. The `onClickTryItNow` override stays as it is. A test should check that the fragment supplies `R.raw.home_animation`, attaches the player to the view in `onStart`, survives calling release twice, and still sends `Feature.EnhancePhoto` from the button.